The checkout confirmation screen keeps all of its billing and payment state inside the fragment. That includes the billing and payment sections, the manually entered billing address, the address that actually applies, the price breakdown driver, and the routines that build the body and refresh a section's collapsed summary. Code outside the fragment, such as the reworked billing and payment section components or tests, cannot read or drive any of it. These pieces need to be reachable from outside the fragment, and the screen's behaviour must not change.

Right now `PaymentConfirmFragment` holds `billingSelector`, `paymentSelector`, `priceBreakdownDriver` and `manualBillingAddress` as private members. `populateBody`, `updateSectionSummary` and the computed `activeBillingAddress` are private too. `activeBillingAddress` picks the customer's saved address in two cases: when a billing section is required and the saved address is selected, or when no billing section is required and the saved card is selected. In every other case it falls back to `manualBillingAddress`. Because all of this is private, nothing outside the fragment can inspect which address will be billed. Nothing outside can rebuild the body or refresh a section's summary either. The new selector models and composites carry more of the section logic themselves, so collaborators probably need to reach back into the fragment.

The smallest change is to drop `private` from exactly those members and leave everything else alone. `priceBreakdownComposite` stays private because nothing needs it from outside. I am not adding forwarding methods or a separate interface. That would duplicate logic that already lives in the fragment, and it would mean deciding on an abstraction before I know which callers stick. `manualBillingAddress` and `priceBreakdownDriver` become publicly writable, so outside code can now change them. Whoever writes to them has to keep the body and summaries in sync, probably by calling `populateBody` or `updateSectionSummary` afterwards.

I still need to check which other files start using these members, so the visibility matches real use. A test should pin down `activeBillingAddress` in three cases: saved address selected with billing required, saved card selected without billing required, and the fallback to `manualBillingAddress`. It should also check that `updateSectionSummary` clears the header error and summary when the section expands, and shows the first address line or the card's last four digits when it collapses, falling back to the Edit text when that is blank.